The news data provider and the news interactor each hard-code a page size of 16: in the requests for brands, podcasts and search results, in the offset computed for each brands page, and in the "short page means last page" checks. These copies have to agree. If one is changed without the others, paging either stops too early or asks for pages that never come, and the stored offsets go wrong. I want one shared page-size value, owned by the domain layer, that every request and end-of-paging check uses. Paging behaviour should stay exactly as it is today.

Today the literal 16 appears in several roles in NewsDpImpl. It is the limit passed to apiXml.getBrands, apiXml.getNewsById and apiXml.searchNews. It is the multiplier that turns a page number into the offset paired with each brands response. It is the threshold in the takeUntil calls that end the brands and search streams when a page has fewer than 16 items. NewsInteractorImpl repeats the same threshold when it pages through newsDp.getPodcasts. Nothing ties these numbers together, yet the logic depends on them being equal. Suppose a request asks for fewer items than the threshold. Then every full page already counts as short, and paging stops after the first page. Suppose it asks for more. Then a page that is short relative to what was asked can still pass the check.

I could give each class its own private constant. That would still leave two definitions, one in the data provider and one in the interactor, because the interactor decides where podcast paging ends while the provider decides how many items to request. So the value belongs in the domain layer's Const, which both classes can import. I also considered passing the limit in as a parameter. That touches the NewsDp interface and every caller, which is more churn than this needs. The constant keeps the value at 16, so nothing observable changes.

There are edge cases to keep in mind. When the total number of items is an exact multiple of the page size, the last full page does not end the stream. One more request is needed, and its short (probably empty) page ends it. That stays the same. The offset for a brands page is still the page number times the page size. Some comments still spell out 16, for example the row-range example and "the page size is fixed at 16". They are correct only while the value is 16, so they need a look as well.

Tests should mock apiXml and check that each call receives the shared limit. They should check that a brands page's paired offset equals the page number times the limit. A page of exactly limit items should keep the stream going, and one with fewer should complete it, in both the provider and the interactor.